The player renderer still uses a set of older types and accessors that the rest of the rendering and entity code has moved away from. These cover the skin-pass GL toggle, item use actions, the primary-hand check, texture identifiers, look vectors and the motion value reads. The fishing hook renderer and the new living-entity and player base classes already use the shared types, so this renderer no longer fits with them. I want it moved onto those same types with no visible change: the same arm poses, skin handling, texture and elytra roll.

Right now PlayerRenderer wraps the base render call in GlStateManager.enableState and disableState with RenderPass.PLAYER_SKIN, so that state is only on for the base render. In the arm-pose setup it compares getItemUseAction() results against UseAction2.BLOCK and UseAction2.BOW. It picks which arm gets the main-hand pose by comparing getPrimaryHand() with HandSide.RIGHT_2. getEntityTexture returns a ResourceLocation2. The elytra branch of rotateCorpse reads the look as a Vec3 and reads motionX and motionZ through getValue().

The problem is that these names belong to types the surrounding code no longer agrees on. FishingHookRenderer already compares getPrimaryHand() with ChatMode.RIGHT, declares its texture as NamespacedId and builds its offset as a BlockOffset. The new EntityLivingBase2 holds its movement inputs (moveStrafing, moveVertical, moveForward and jumpMovementFactor) as MutableFloat. The player's motion fields probably follow the same pattern and expose get() instead of getValue(), but I still need to check that on Entity2. A renderer that keeps the old spellings either stops compiling or works against a second copy of the same concept, and both are worse than a single vocabulary.

I can see two ways to do this. One is to add adapters or conversion helpers so PlayerRenderer keeps its old types and converts at the edges. The other is to switch the references directly. The adapters would keep parallel enums alive for hand side and use action, and that is exactly the duplication that makes HandSide.RIGHT versus HandSide.RIGHT_2 confusing. So I'll rename in place. The skin toggle becomes GlStateManager.enableBlendProfile and disableBlendProfile with BlendProfile.PLAYER_SKIN. Use actions become ItemUseAction. The hand check becomes ChatMode.RIGHT. The texture type becomes NamespacedId, the look becomes BlockOffset, and the motion reads become get(). The name ChatMode for a hand side is unclear, but it is what the fishing hook renderer already uses, and consistency matters more here.

The logic must stay exactly as it is. The off hand can still only become BLOCK, and only while getItemInUseCount() is above 0. The main hand can become BLOCK or BOW_AND_ARROW under the same condition. A primary hand that is not RIGHT still falls through to the else branch. The elytra roll keeps its guard: rotation is applied only when both motionLengthSq and lookLengthSq are strictly greater than 0. Math.min(dot, 1.0D) still keeps acos defined. The pitch blend still clamps elytraTicks squared over 100 to the range 0 to 1. I have to make sure that BlockOffset exposes x and z the same way Vec3 did, and that getLook returns it. I also have to make sure the enable and disable calls stay paired around super.doRender, so the skin state does not leak into later renders.

Other code has to move as well. Anything that overrides or calls getEntityTexture on this renderer now sees a NamespacedId. LivingEntityRenderer's signature must match, or the @Override breaks. GlStateManager needs the blend-profile methods, and BlendProfile needs a PLAYER_SKIN entry. ItemStack2.getItemUseAction and the player's getPrimaryHand need to return the new types. Those files probably change in the same pass, but each one needs a check.

For tests, I want a fixture that pins arm poses across the combinations. A main hand in BLOCK or BOW use while the use count is positive should give BLOCK or BOW_AND_ARROW, and a zero use count should leave ITEM. An off hand blocking should give BLOCK. A right-handed player should get the main pose on the right arm, and a left-handed one on the left. For the elytra roll, a test should cover zero horizontal motion (no roll) and a look exactly aligned with motion, where rounding could push dot above 1 (a finite angle near zero). It should also check the sign flip when the cross product changes sign.